The question list adapter has several wrong behaviours. Choosing "hide" on a question saves it instead of hiding it. The like button's pressed state is driven by the like count, so a question shows as liked whenever it has any likes, not when the current user liked it. Binding a spam or pending row fires "See Spam"/"See Pending" click analytics even though nobody tapped anything. The help-click event label is misspelled ("elp User Question Click"). The Facebook app-events logging goes through unreadable one-letter names. These should behave and read correctly so the lists and analytics can be trusted.

In the save-or-hide handler, the branch for `saveOrHide==2` calls `apiInterface.saveQuestion` with the same arguments as the save branch. So a user who hides a question actually saves it, and the row they wanted gone stays in place. The fix is to call `hideQuestion` in that branch. I'll still check that the response handling after it fits a hide: the success path should remove or refresh the row the way a hide needs, not the way a save does.

The like button's state is set by `QuestionList.isLikedInBoolean(questions.get(position).getLike_count())`. Feeding a count into a helper meant to read a liked flag probably makes every question with likes look liked to everyone. The model has a per-user `getIs_liked`, and that is what the helper should get. The count still drives the number shown next to the button. I'm not changing how the like click updates `like_count` or how it reverts when the server call fails. A test should check both: the pressed state follows `is_liked`, and a failed like puts the count back.

The spam and pending branches of the bind code call `AppUtils.logEvent` with action "Click". That runs every time a row is bound or recycled, so scrolling past a pending question inflates those "click" numbers. I'll delete both calls and not move them into a click handler, because a spam or pending row's button has no real action to record. The label and text setup in those branches stays as it is. Separately, the help-user event passes "elp User Question Click" as its label while the argument before it is "Help User Question Click". I'll correct the label so the two match. Earlier data will carry the bad label, and dashboards may need to account for that.

The app-events logging uses a type `l` imported from `d.c.a0.l`, built with `l.b(context)` and fired through `logger.a.a(name, params)`. The intent is just "create a logger, log an event with a bundle", and it is unclear what `l` or its inner `a` are meant to be. I'll switch to the Facebook `AppEventsLogger` API directly: `newLogger(context)` and `logEvent(name, params)`. That covers the adapter's `eventLogger` field, its setup in the constructor, and both share-button handlers. `MyQuestionActivity` keeps its own logger of the same kind (`requestManager`) and needs the same switch. Other callers of `d.c.a0.l` still need a look. The `try/catch` around the share logging stays, so logging failures still never block sharing.

I also want `QuestionViewHolder` to expose the adapter that owns it, as a final field pointing at the enclosing `QuestionStreamAdapter.this`. Code that only has a view holder, probably tests reading a row, can then get back to the adapter's question list without keeping a separate reference. It's a simple read-only field and doesn't change binding.

For tests, I'd drive the row through a real list screen with a stubbed server rather than call the adapter on its own. That test should show:
- the row's background and "see answer" text for an answered question;
- a like click raising the count, then reverting when the server fails;
- the like button's pressed state following `is_liked`;
- hiding calling the hide endpoint and not the save one;
- binding a pending or spam row not logging a click event.